The logger component currently takes a product version as its second string argument, but the logger manager needs the mobile session id instead so that insight logs can be tied to the session that produced them. The component's creation should accept and forward a mobile session id.

Today LoggerComponentFactory.create takes publicKey, productVersion, paymentSessionDetails, context and environment. It null-checks each one and hands them to LoggerComponentImpl. LoggerComponentImpl wraps productVersion in an InstanceFactory and passes it as the second String into LoggerModule_ProvideLoggerManagerFactory. What I need there is a mobile session id, not a product version. So the second string, its parameter name, its factory field and the comment in provideLoggerManager all have to change to mobileSessionId.

The important detail is that firstString and secondString are both String. The compiler cannot catch a swap, so argument order matters. I keep publicKey first and put the session id second, in the same position productVersion held, and the null check stays. LoggerComponent.Factory's declaration and every caller of create probably need the same rename and must now pass a session id. A test should build the component with distinct publicKey and mobileSessionId values and confirm the LoggerManager receives each in the right slot.